The older home screen (CiHome) has fallen behind the rest of the app. It still refers to the old application object, to adapters under the old capitalised package, and to the old tab host as the place its buttons lead. The application class and the adapter package have been consolidated, so this screen no longer builds. CiHome should compile against the current classes. Its three shortcut buttons should open the app's current main screen with the same "from" extras as before. The nearest-period date and today's-temperature flag it caches should go into the shared application cache that GetDate also reads.

Today CiHome does two jobs on the application class. On start it reads the newest period row and stores its recordTime in ApplicationEx.nearestBigAunt. It also sets ApplicationEx.todayHavTem to true when today's row has a non-empty temperature. Its three click listeners each build an Intent to CiAsTabHost, two with "from" set to "tab4_line" and one with "tab4_tempure". The page indicator is wired with a two-argument MyListener(imageViews, this), and the adapters come from com.ci123.aspregnant.Adapter.

The application object is now BaseApplication. It exposes menstrualPeriodCycle as a public static, commented as being shared with the older screens (GetDate, CiHome). GetDate already compares and writes BaseApplication.nearestBigAunt and menstrualPeriodCycle. So CiHome has to write into the same static fields. Otherwise GetDate's cache check would compare against a value CiHome never updated. The adapter package is now lowercase adapter, and the main screen is Home, which CiFirstLogin also launches now. I am retargeting the Intents there rather than keeping a separate tab host, because two entry points to the main screen would drift apart. The "from" extras stay exactly as they are, since Home presumably chooses its tab from them.

MyListener's constructor now takes a third argument. CiHome has nothing useful to supply, so it passes null. I still need to check that MyListener handles null for that parameter on every page change and does not dereference it. If it does, a swipe on the home pager would crash.

A test should start CiHome the way its Intent starts it, with the application statics reset to empty and false. After seeding a period row, it should check that BaseApplication.nearestBigAunt equals that row's recordTime. With a temperature recorded for today, it should check that todayHavTem becomes true. Clicking each shortcut should start Home with the expected "from" extra. Swiping the ViewPager should not throw with the null third argument.